From the list of bid assessment results, users have no way to jump to the assessment log for a chosen result. They want to select one result and open its log in a new main tab, read-only. If nothing is selected, or more than one row is selected, they should see a short prompt asking them to pick a single result.

This utility class currently holds only helpers for the bid assessment form itself. The one near the end checks whether the parent view is "src_bidassess" and whether index-type control applies. Nothing here works from a list view and leads to the log. The log record "src_bidassesslog" shares its ID with the project, so the selected row's primary key can be used directly as the bill ID. I'll add a static helper that takes the list's IFormView. I'll use ListSelectUtils.selectOne, which I expect returns 0 when the selection is empty or has several rows. That case shows a tip notification with a localized message loaded through ResManager. Otherwise the helper calls OpenFormUtils.openBillPage in VIEW status with ShowType.MainNewTabPage. Putting this in a shared util instead of inside one list plugin lets every list that needs the button reuse it.

I still need to confirm that selectOne really returns 0 for multi-select and not the first row's ID. Elsewhere, the list plugin has to call this helper from its item-click handler, and the toolbar button and the resource key "SrcBidAssessUtils_0" need registering. Tests should check three cases: the prompt appears for no selection, the prompt appears for two selected rows, and a single selection opens the log page in view mode with the same ID.